The status coroutine that forwards the current biometric status to an optional callback is hard to follow. It reads an unused dimension value and uses opaque names for the status type and its fields. Readers should be able to see what is passed to the callback without guessing.

Right now invokeSuspend reads `I_2.a` into a local `dimension` that nothing ever uses. It then casts `statusState.getValue()` to `B_2`. If a status exists and `onResult` is non-null, it resolves `current.b.g(context)` into a message and calls `callback.b(current.a, message, TRUE, null, null)`. The comment calls the first argument "the status's a", which tells a reader nothing. I want to drop the dead read and work against the descriptively named status type, `BiometricStateValue`, which has `level` and `text`, with `text.resolve(context)` giving the message. That type and its members live elsewhere, so I still need to check they exist with those names and behave like the old fields.

I'm keeping the behaviour itself the same. The null checks on the status and the callback stay. The message is still resolved against the captured context when the block runs. The argument order stays level, message, TRUE, then two nulls. A test should confirm that with no status or no callback nothing is invoked, and that otherwise the callback receives the status level and the resolved text in that order.